The podcast channel parser no longer builds against the updated networking library and the reworked header interceptor. It should compile again and keep working as before: the usual request headers are still sent, the feed is parsed on success, and empty or failed responses still end up as a Failure.

Right now parsePodcastChannelForAudioPlayerObject builds its client with HeaderInterceptor.create(context) and reads the payload through response.body(). The HTTP library now exposes the body as a property, probably after a major version bump, so the call form has to become response.body. The interceptor is also built differently now: it takes the app preferences and asset settings directly instead of a Context. I could add a context-based factory back, but UrlHelper already holds both injected objects. Passing them in avoids looking them up a second time. Because this function is an extension on UrlHelper, preferencesHelper and assetsHelper need to stop being private so it can reach them.

The sibling parsers for the widget XML, the first item title and live content channels need the same two edits. The AddOn import in UrlHelper moves to its issue package. Behaviour should stay the same. A non-successful response or a null body still leaves audioPlayerObject null, which turns into a Failure, and use still closes the body. A test should pin down that the interceptor's headers reach the request, that a valid feed parses, and that an empty body gives a Failure.